The story list rows and cards, header and article items alike, need more values from the Story model than it offers today: whether it has a badge, the byline, a small-tile image, a promo image URL, the update date and a relative date label. Without these the bindings cannot show the right content.

Story already exposes a badge property that simply returns breakerSlug, plus accessors like byline(), mainImage(), imagePromo, updated and date. The list item layouts (ItemHeaderBinding, ItemArticleBinding), whose fields are being renamed to item, viewModel, showBadge and so on, want ready-made properties they can reference directly. So I add small derived members to the model instead of pushing the logic into each layout. hasBadge() treats both null and empty as no badge. infoText returns the byline. smallImage prefers imagePromo and falls back to mainImage(). imageOverride is the promo URL, or null when there is no promo. updatedAt mirrors updated. dateLabel formats date relative to now with DateUtils and stays null when there is no date.

Alongside this, StoryListViewModel gets a null-tolerant canDisplayStory that wraps shouldShowBadge. Tests should pin down the empty-string badge, the promo-versus-main image fallback, and a null date giving a null label.